In the local gallery, a failed or interrupted re-stitch still goes on to open the preview as if it had worked. The user gets a broken or empty panorama and no word that anything went wrong. A failed upload lookup also leaves the wait dialog spinning. In addition, recreating the fragment's view without destroying the fragment can register it on the event bus a second time. I want failures reported plainly, the dialog always dismissed, and registration to survive view recreation.

In LocalGalleryFrag the stitch task's onPostExecute resets the executor and dismisses the wait dialog. It then computes hfov and goes on to the preview without looking at the result string s. A -1 from an interrupted or thrown task is handled the same as success. I want to check for "0" right after the dialog is dismissed. On anything else I toast R.string.stitch_failed and return, so nothing opens. ShootFrag handles the same case and also marks its new bean failed and posts LocalPanoChangeEvent. Here the comment should say the bean stays marked failed, which probably happens elsewhere and still needs a check. In the onFailure of the HTTP callback, openLocalPreview runs while the wait dialog may still be up. I dismiss it there first, as the success path presumably does.

onCreateView calls EventBus.register each time it runs, but unregister happens only in onDestroy. A detach and attach recreates the view without destroying the fragment, so the second register probably throws. Guarding with isRegistered keeps the pairing with onDestroy and matches the ProfileFrag fix. A test should detach and re-attach the fragment, post an event, and confirm it is still handled. A second test should force a failed stitch and check that the toast appears and no preview opens.